The search-results page key table uses column names that Room derives from the Kotlin property names. This does not match the upper-case column naming used in the app's existing database. The table should use the established names QUERY, PAGE_NUMBER and RESULTS_COUNT, so Room reads and writes the data already on disk correctly.

Today SearchResultsPageKeyEntity maps its three properties, query, pageNumber and resultsCount, to columns with those exact camelCase names. query is the primary key, and the table name SEARCH_RESULTS_PAGE_KEY_ENTITY is already upper-case. The schema the app expects uses upper-case snake-case columns. The other entities are being aligned the same way, for example PAGE_NUMBER in the library page key entities and MAGAZINE_ISSUES_PAGE_KEY_ENTITY. So I pin each column name explicitly with @ColumnInfo and keep the Kotlin property names. That way callers and the DAO's Kotlin API stay untouched.

Renaming the properties themselves would ripple through every caller, so explicit column annotations are the narrower fix. The generated SearchResultsPageKeyDao_Impl then uses `QUERY`, `PAGE_NUMBER` and `RESULTS_COUNT` in its insert and update statements and `QUERY` in its delete statement. Any hand-written @Query strings in SearchResultsPageKeyDao that use the old names probably need updating, and I still need to check them. The database version, schema export and migration also need a look. A test should check that a row inserted with a given query reads back by that query under the new column names.